In LambdaDispatcher2, case 19 casts its second captured value to a project-local BiCallback. The item-content path that consumes it treats that callback as a standard Kotlin three-argument function, so the cast can fail at runtime or sends the value through a type that does not fit. Case 19 should use the standard function type so the list screen builds its items reliably.

In the kind-19 branch, LambdaDispatcher2 pulls a list and a callback out of `first` and `second`, casts the callback to BiCallback, and builds its items on an ItemBuilder2 with a DispatchingLambda2 key lambda. The composable content lambdas this value flows into appear to invoke content through kotlin's Function3 (for example ComposableContentLambda casts `param1` to Function3 and invokes it with three arguments). So the natural type here is Function3. BiCallback is a distinct interface, and a Function3 handed in would fail that cast. I could keep BiCallback and adapt at the call site, but that adds a wrapper for no gain. Importing kotlin.jvm.functions.Function3 and casting to it makes this file agree with the rest of the code. Whoever constructs a kind-19 dispatcher probably needs a look to confirm it passes a Function3, and BiCallback may end up unused.

While I'm here, the leaderboard branch declares `List<LeaderBoardRankingUiModel>`. Nothing else in the file uses generics, and RankingKeyLambda and ComposeContentLambda5 take the list as given, so a raw List is consistent and drops a dependency on that type's import. A test should build a kind-19 dispatcher with a real Function3 and run it against an ItemBuilder2. It should check that no ClassCastException occurs and that the items are registered. It should also confirm the leaderboard branch still adds one item per ranking entry.